The notification payload in Notify breaks when a nickname or avatar value contains a newline, tab or other control character, because its escaping only handles backslashes and quotes. The other senders escape these fields in different ways too. Nick and head should be escaped the same way everywhere, so the single-quoted JSON always parses on the receiving side.

Right now Notify builds the single-quoted JSON by hand and runs nick and head through its own private esc. That helper escapes backslash, single quote and double quote, and returns null for null, which concatenation then turns into the text "null". Nothing handles newlines or other control characters, so those go into the payload raw and can break parsing. MsgUtils, ImageUtils and Refresh each have their own variant, and several of them skip double quotes. MqttUtils already has an esc built on JSONObject.quote. It strips the surrounding quotes and escapes single quotes, so it covers control characters and double quotes in one place.

I'm making that helper public and routing every sender through it, then deleting the local copies in Notify and ImageUtils. I won't patch each local helper, because that just keeps the drift going. I wrap the values in String.valueOf in Notify, MsgUtils and ImageUtils so a null nick or head still becomes "null" as before, and those calls never pass a null into JSONObject.quote. A test should check that a value like a'b"c\ with an embedded newline goes into the Notify text and parses back to the same string, and that a null nick still gives "null".